The ad SDK code is hard to read because of misspelled and unclear names. Examples are the loading flag `rewardVideoAdIsLoadIng`, the `BEHAIOR_*` behavior constants, and raw numeric codes in the result mapping. These should be cleaned up so every provider subclass reads consistently, with no change in behavior.

The base ad class has a protected flag, `rewardVideoAdIsLoadIng`. `loadRewardVideoAd` sets it to true, and each provider clears it in its load callbacks. In the Xiaomi provider it is cleared in three places: the exception path around `AdWorkerFactory.getRewardVideoAdWorker`, `onAdFailed`, and `onAdLoaded`. The odd capitalisation is just a typo. I'm renaming the field to `rewardVideoAdIsLoading` in the base class, so every subclass that touches it must be renamed at the same time or it won't compile. That covers this provider and also JinLi, Lenovo and BaiDu QingTeng. Any remaining providers probably use it too and still need a look.

The same cleanup covers the `callBack` parameter, switching on the `ResultCode` constants instead of their numeric values, and the `BEHAVIOR_*` constant names. A rename beats adding an alias field: two flags could drift apart, and `AdSdk.isReady` depends on this flag going false. There is no logic change, so a test should check that the flag still resets on load success, on load failure, and when worker creation throws.